When Sigmob fires its reward callback, the custom reward-video adapter always tells the mediation layer the reward was earned, whatever Sigmob actually reports. Publishers can end up granting rewards users did not earn. Whether a reward is verified should follow Sigmob's own result.

In onRewardAdRewarded, the adapter builds a MediationRewardItem and passes it to callRewardVideoRewardVerify. That item's rewardVerify() returns true unconditionally, and the comment says outright that windRewardInfo is not consulted. So any time Sigmob fires the callback, even when it marks the reward as not earned, the mediation layer sees a verified reward. The callback alone does not mean the reward was earned. The WindRewardInfo passed into it carries that answer in isReward().

I'll keep forwarding the callback on every invocation, so the mediation layer still gets notified. I'll only change what rewardVerify() answers: it becomes windRewardInfo != null && windRewardInfo.isReward(). The null guard matters because the SDK could pass null, and treating that as not rewarded is the conservative choice. I'll update the comment to match. A test should cover three cases: isReward true gives a verified reward, false gives unverified, and null gives unverified without throwing.